The "Dan" fragment is fragile when the user leaves the screen or the network misbehaves. A response that arrives after the fragment has detached can crash the app. Pulling to refresh appends the same entries again instead of replacing them. A failed "load more" request skips a page, so the next attempt asks for the wrong one. Refreshing and paging should stay correct, and late responses should do no harm.

Both the outer StringCallback and the nested one in DanFragment go straight into parsing in onResponse and then touch views and the activity. If the fragment has been detached by the time OkHttp delivers, getActivity() returns null and the later UI work probably crashes. The cheapest guard is an early return when getActivity() is null, at the top of each onResponse. Of the other fragments in this round, only TaoFragment2 gets the same check. I'm not rewriting the request handling around lifecycle-aware cancellation. That would be a bigger change than this fix needs.

The list loop adds every parsed item to datas but never empties it first. Each call from onRefresh therefore adds another copy of the rows, so I clear datas right before the loop. For paging, the request increments i inline when it builds the "page" param, with i += 1, and onError never gives that back. I decrement i in onError so a retry asks for the same page again. A test should cover three things: a refresh after a load yields no duplicates, a failed page followed by a retry requests the same page number, and a response delivered after detach does nothing.